The stratums screen no longer builds against the shared UI components: the toolbar, the selected-coin card and the named selection card have renamed parameters, and other screens already use the new names. The address heading also has no working ping. Users should be able to tap ping beside the addresses and see the last result. The screen should otherwise look and behave as it does now.

StratumsScreen still uses the old argument names. It passes title to NavigationToolbar, selectedItem and onDetailsClick to StratumsSelectedCoin, and name and onClickItem to the location NamedSelectedItem. The sibling screens now pass text to NavigationToolbar, and NamedSelectedItem takes title, textCard and onClick. I still need to check StratumsSelectedCoin's declaration to confirm that selectedStratum and onClick are its current names. I will keep named arguments rather than positional ones, so the next rename fails loudly instead of quietly swapping two lambdas. The padding modifiers, the error painter and the AsyncImage content slot stay as they are.

The ping needs StratumItem to take a callback alongside state. StratumItem turns the whole ping row into one clickable target. It shows the ping label while state.ping is empty, and otherwise shows the result followed by the result suffix. StratumsScreen probably already receives onClickPing, so I only forward it. The selected-coin card stays always emitted. The heading row stays skipped while selectedStratum is null, so ping cannot fire before a stratum exists.

A UI test should check that a tap on the ping row calls the callback exactly once. It should check the label swaps from placeholder to result text. It should also check the heading is absent while no stratum is selected.